The XML_RFC HTTP client builds its request body with the deprecated StringBufferInputStream, which does not encode characters correctly. Content-Length is taken from the string's character count, not the bytes actually sent, so any non-ASCII payload gives a wrong header. The socket opened for each call is never closed, so connections leak. Requests should carry correctly sized bodies, and every call should release its socket, even on failure.

When there is no file to read, the code wraps the xml string in a StringBufferInputStream and copies it into bout. That class keeps only the low byte of each char, so characters outside Latin-1 get mangled. The header then uses data.length(), which counts chars. For multi-byte text that number differs from the bytes on the wire, and the server may cut the body short or wait for more. The fix is to get bytes from the string and build the stream with ByteArrayInputStream. Content-Length should then be data.getBytes().length, so both places use the same platform-default encoding. A fixed charset such as UTF-8 would be more predictable, but I'd have to confirm what the SAP endpoint expects, and making both places agree is the core fix. The byte array is built twice, which is wasteful but harmless.

The Socket made from urlHost and urlPort is never closed. Any exception from setSoTimeout, the writes, or the response parsing, including SocketTimeoutException, leaves it open, and so does a normal return. I'll wrap everything after construction in try/finally and close the socket there. I'm not switching to try-with-resources in case the project's Java level doesn't support it. A test should send a payload with multi-byte characters and check that Content-Length equals the body's byte count. It should also check that the socket is closed after both success and a timeout.